The UI modifier type is still called j71, and the empty modifier base class is still called g71. Neither name says what the type is. It shows up in constructors, casts and field types across many composable content classes, including DynamicEqContent. Readers have to guess its role every time they see it. It should carry a name that says it is a UI modifier chain, used consistently everywhere, with no change in behaviour.

DynamicEqContent takes a j71 modifier in its constructor. In each of its three g branches it casts the gains slot back to j71 and uses it as the modifier. The type is the chained modifier interface: Element extends it, DefaultModifier returns the other operand from d, and PointerInputModifiers appends to it through d. The name is the only problem; the role is already clear from how it is used. I'm renaming it to UiModifier rather than adding a wrapper or a typealias-style subinterface, because a second name would leave two spellings for one concept. g71 becomes EmptyUiModifier alongside it.

This is a purely mechanical change. DynamicEqContent's constructor parameter and the three casts switch to UiModifier, and the surrounding ob1, jb1, r3 and sj0 casts stay as they are. Every other user has to move in the same step, or the build breaks. That includes ComposableLambda, SettingsLambda, GlowEffect, ProcessorContent, ComposeFunction and probably more callers, which I still need to search for. I should also check javadoc {@link} references. No test should change behaviour. Compiling the whole project, plus existing UI tests still passing, is the check that matters.